Several Robolectric test helpers each carry their own loop that runs the main looper until a condition holds. The settings tests, the scan camera, the play harness and the MIDI service test each have one, with different sleeps, limits and failure handling. The helpers should be merged into one shared wait that every test uses, so timeouts and failures behave the same everywhere. Leftover dead code in the settings base should go too.

SettingsTestBase has a static await(BooleanSupplier) helper. It idles the main looper with ShadowLooper.idleMainLooper(), sleeps 10 ms, gives up after 10 s, and then asserts "timed out". ScanCamera.waitFor does the same with a 5 ms sleep, but it returns quietly on timeout and wraps InterruptedException in an AssertionError. PlayHarness.waitFor takes a Callable, runs up to 500 rounds of 20 ms, and asserts only at the end. MidiServiceTest writes its own loop inline. These are copies that have drifted apart. I'll move all of them onto a single shared Await.until in com.lordator.base. It probably keeps the assert-on-timeout behaviour, and it throws InterruptedException, which is why asksAgainAfter now declares that exception.

In this base class I'll remove await, along with the BooleanSupplier import, and ProCertificationTest will call Await.until instead. ShadowLooper is still used by the click helper, so that import stays. login returns the UserInfoEntity, but I expect no caller uses the return value, so it becomes void. I'll still check every subclass for a caller before changing it. SettingsActivityTest keeps its own copy of click. It should import the base's click instead. Callers that relied on ScanCamera.waitFor returning quietly on timeout probably need a look, because the shared wait may now fail outright. To test this, waits that already succeed should keep passing, and a condition that never holds should fail clearly, not hang or pass silently.